In the top-hot list adapter, the "discount" label shows only a whole number of yuan. Fractional savings are dropped, so 3.5 shows as 3 and 0.8 shows as 0, and float subtraction can shift the value slightly. The label should show the exact difference between original and real price, with decimals.

Right now getView parses getOriginal_price() and getReal_price() with Float.parseFloat, subtracts them, and casts the result to int. It then formats that with "%d元". Two things go wrong. The cast truncates any fractional saving. Float arithmetic on decimal strings also picks up representation error, so something like 10.1 minus 9.9 can land just under or over 0.2. I want the subtraction done exactly, so I'm parsing both strings with BigDecimal (trimmed, since stray whitespace would throw) and subtracting.

For display I'll pass toPlainString() to NumberFormatUtils.towString, which I take to be the project's two-decimal formatter; its exact rounding behaviour still needs a look. toPlainString avoids scientific notation reaching that helper. The "元" suffix stays as before. A null or non-numeric price would still throw, just as parseFloat did. A test should pin down that 12.50 minus 9.00 renders as the formatted 3.5 value and not 3, and that equal prices show zero.